PostPurchasePassOfferErrors still builds on the old error-handling API: its base class, its adapter, its body reader and its status and RPC categories. The other generated error unions are moving to the shared realtime error API, and this one has to move with them. Otherwise it no longer fits the adapters that callers hand it. The decoding rules must stay exactly as they are. A 401, 402 or 500 decodes straight to its single type. A 400 splits by body code into BadRequest or PurchaseFailureException. Any other status, unknown code or read failure ends as unknown(), and RPC-coded errors are still rejected.

Today `create` takes the old `ErrorAdapter` and calls `readErrorResponse()`, then branches on `errorCodeType()`. `RPC_CODE` hits `error(...)` with the message that the union cannot handle RPC exceptions. `STATUS_CODE` branches on `statusCode()`. Statuses 401, 402 and 500 are read straight off the adapter into `Unauthenticated`, `CheckoutActionsRequired` and `ServerError`. For every other status the code first reads an `ErrorBody` and its `code()`, and only then checks for 400. At 400, "rtapi.bad_request" yields `BadRequest` and "RTAPI_PLUS_PURCHASE_FAILURE" yields `PurchaseFailureException`, each read through a `ClassTypeToken`. Anything else yields `unknown()`. The class extends `ServiceError` and overrides `code()`.

The need is purely an API migration. The sibling unions, such as `GetNearbyStopsErrors`, `ResumeMembershipErrors` and `TagUserPublicErrors`, are being switched to `ApiError`, the realtime `ErrorAdapter`, and `ErrorReader.CodeReader` for body codes. This class has to speak the same vocabulary, or it cannot be constructed from the adapters callers will pass. The mapping is one-to-one:
- `readErrorResponse()` becomes `getError()`.
- `errorCodeType()` becomes `getKind()`, with the constants coming from `ErrorCategory.ErrorCode`.
- `statusCode()` becomes `getStatusCode()`.
- `read(Class)` becomes `readErrorAs(Class)`.
- `readErrorBody()` becomes `openCodeReader()`, and `code()` on the body becomes `readCode()`.
- `read(ClassTypeToken(...))` becomes `readError(ErrorReaderTarget(...))`.

I am deliberately doing a mechanical translation rather than reshaping the logic. The structure carries behavior. The body is read for every unlisted status before the 400 check, so a 404 still reads the body and then returns `unknown()`. A malformed 402 body throws inside the try and the catch turns it into `unknown()` rather than a partial result. Tempting tidy-ups would each change what happens on odd inputs: reading the body only under 400, or folding the 400 branch into the status `when`. I am also keeping the typed local `errorBody: ErrorReader.CodeReader` instead of the `as` cast some siblings use. If `openCodeReader()` already returns that type, the cast adds nothing. That still needs a quick look against the adapter's signature. The comment that mentions `readErrorResponse` describes the same failure path and can stay as wording.

Edge cases I want to keep intact:
- A 400 whose body code matches neither string still returns `unknown()`.
- A status outside 400, 401, 402 and 500 still returns `unknown()` after the body read.
- Any exception from the new reader methods still reaches the existing catch.
- The RPC branch still throws via `error(...)`. Whether that exception is swallowed into `unknown()` depends on what the catch covers. It probably does, but I should confirm rather than assume.

Other things need to move together. The sibling unions must be migrated in the same pass. Callers that construct these unions need to pass the new `ErrorAdapter`. I need to check that `ApiError` declares an overridable `code()`, since this class keeps `override fun code() = code`. Any other generated unions on the old imports probably need the same treatment, and the old packages can only go away once nothing references them.

A test should drive `create` with a fake realtime adapter and cover:
- 401, 402 and 500 each producing the right typed accessor.
- 400 with "rtapi.bad_request" and 400 with "RTAPI_PLUS_PURCHASE_FAILURE" producing `badRequest()` and the purchase-failure payload.
- 400 with some other code, and a 404, both giving `unknown()`, with the 404 case still asking the adapter for the body.
- A throwing body read on 402 giving `unknown()`.
- An RPC-kind error, to pin down whatever the catch does with it.